In CasterScorePlaceholder, the local variable holding the caster's entity is named `target`. That reads as if the placeholder looks up the target's score, but it actually reads the caster's. Rename it so the code says what it does, with no change in behaviour.

In `apply`, the entity comes from `placeholderMeta.getCaster().getEntity()`, so it is always the caster. The lookup itself is fine. It fetches the objective named by `args` from the main scoreboard and leaves the score at 0 when the objective is unknown. It keys players by name and other entities by their UUID string. The only problem is that the variable is called `target`. Target is a separate concept in placeholder meta, and a sibling target-score placeholder probably exists, so the name invites a copy-paste mix-up.

I'll rename `target` to `caster` throughout the method, which covers the declaration and the three uses in the ternary. I'm not adding a comment or pulling the ternary into a helper, because that would grow past a rename. Nothing outside the method refers to a local, so no other file needs to change. Existing tests should pass unchanged. Any test worth keeping would check that a player caster's score is read by name and a non-player's by UUID.